The digital wellness job tests spend much of their time idling between steps. After opening the app picker, toggling strict mode, enabling the app lock or notification assistant, or asking for zen mode and reminder permissions, the tests settle for far more rounds than the screens need to reach a stable state. The same happens around the usage-restriction blocking check. This makes the suite slower than it should be, and the padding hides how much waiting each step really needs. Trim the waits to what each step plausibly needs, with every assertion unchanged and still reliable.

Each interaction in these tests is followed by a call to `settle(n)`. I take that to pump the main looper, and probably any pending background work, `n` times so that fragments, dialogs and preference writes finish before the assertions run. Most call sites use a flat 20, and the restriction-blocking scenario uses 40 twice. The quick steps, such as clicking a picker entry's done button or checking the terms flag, already get by with 4. So the large values are defaults that were picked once and copied, not sized for each step.

The cost is that every extra round is paid on every run, for every scenario. A single interaction rarely needs that many looper passes. Opening a dialog fragment through a click, for example, is a transaction plus a layout, and the test then calls `layout` or `lay` on the views itself. That makes the picker openings the clearest place to cut. The one in the app-limit config flow can go down to 6, and the two reached from the lock screen's `appPickerComponentSelectable` can go down to 8.

Steps that cause more work get more headroom. Turning strict mode on has to decide the user is unpaid and show the `high_moment` pro offer. Enabling the lock switch writes `app_privacy_lock_config`. The zen action has to show the `permission_app_usage` dialog. These get 10. The notification assistant tuple click, which flips the switch and writes `notif_assistant_config`, and the reminder button, which has to check the overlay permission and show `PermissionOverlay`, get 12. The restriction scenario keeps the most. It inserts a row through `restrictionDao` and then feeds a usage event that must reach the blocking overlay through the window manager, so both of its waits go from 40 to 30 and not lower.

Another option would be to replace counts with a wait-until-condition helper that polls for the expected dialog or preference. That would change how `settle` is used across the support class and every test. It would also give a new way to hang when a condition never comes true. Tuning the counts keeps the approach the file already uses and stays local to this file. I am also leaving alone the `settle(20)` calls that are not part of this pass, including the one just before the zen switch is checked, and all the existing `settle(4)` calls.

The main risk is work that finishes off the main thread, such as Room queries or coroutines on a background dispatcher. If a step depends on those, too few rounds makes the following `dialog(...)` lookup come back null, or leaves the preference string empty. That is why the steps involving database writes or permission checks keep larger margins. The restriction case, which goes through a DAO insert and usage-stats polling, still needs a check that 30 is enough when the machine is under load.

No production code changes, and the assertions stay exactly as they are. They already pin the behaviour: the pro offer appears and strict mode stays off, the lock config holds the game package, the number lock type and the PIN, the assistant config has `"isOn":true`, no zen row is stored before usage access is granted, the reminder stays off with an empty `screen_rem_confg`, and the blocking view appears. If any reduced count is too small, one of these fails clearly rather than passing by luck. I should run the whole class several times to confirm the new margins hold.